The journal editor test taps the add-picture cell and then feeds back a picked, compressed picture. It never checks that the tap actually launches the picture picker. If the tap launched nothing, or the wrong screen, the test would still pass. The test should fail in that case.

In the JournalsTest editor case, the test clicks row 0 of R.id.image_recycler and goes straight to building a temp JPEG that stands in for the picker's result. The only evidence that the add cell opens the picker is the comment. The test hands the result back itself, so it never notices whether the click started anything. A broken click handler or a wrong intent would go unseen.

I will add an assertion right after the click. It takes the next started intent through the existing nextStarted() helper and compares its component class name to PictureSelectorActivity.class.getName(). That needs one new import from com.luck.picture.lib. Comparing class names keeps the check simple and avoids depending on intent extras. nextStarted() probably consumes the intent, so the assertion has to come before any later checks of started activities. The rest of the test stays as it is.